The upload worker's accept-challenge path passes the accepted post's id as a possibly-null value in both the image and video branches. The worker should build cleanly alongside the rest of the app and always send the real accepted post's id, never a silent null.

In the accept-challenge branch, the worker builds the multipart file part and params for either the image or the video. It gets properties from RequestGenerator.acceptChallenge2 with postCreateModel.latLng. Then it calls repo.acceptChallenge with postCreateModel.postModelForAccept?.ids. The safe call makes the argument nullable. The surrounding code is being tightened: getUploadingPost now returns a non-null NewPostCreateModel, and Analytics and MySharedPreference read AppController.context directly. So acceptChallenge probably expects a non-null id, and the nullable argument no longer fits.

I could fall back to an empty string, but that would post a challenge response against no post and hide the bug. Returning early with a failure is possible too, but a null accept model on this path means the upload record is inconsistent. Asserting with !! makes that loud. I still need to check how the worker's caller handles a thrown exception, since it should end up marked failed rather than crashing. A test should check that both branches pass postModelForAccept.ids through to acceptChallenge unchanged.